The Home fragment identifies the user by calling TelephonyManager.getDeviceId(). That needs a phone permission, and it may return null or throw on some devices, which breaks the Firebase user lookup. The user node key should come from an identifier every device can provide without that permission.

Right now Home gets a TelephonyManager in onCreateView and uses tel.getDeviceId().toString() as androidId. That value keys the child under DaddysCasino/Users. If the READ_PHONE_STATE permission is missing, the call can throw. On a device with no telephony, getDeviceId() probably returns null, so the .toString() fails before the database reference is even built. I'll read Settings.Secure.ANDROID_ID through the context's content resolver instead. It needs no runtime permission and comes back as a String, so no toString() is needed. Home's tel assignment stays as it is for now.

The same key goes into Redeem, PaytmActivity, SpinnerWheel, CricketPrediction and LuckeySpinner, so the screens agree on the key. Existing users are keyed by IMEI and will get a new node under the new key. Their coin data won't carry over unless it is migrated, which still needs a look. A test should check that Home builds its Users reference from ANDROID_ID and does not crash without phone permission.